In OiiodDepEngine, isDowngrade declares a boolean nRet up front, never uses it on the early-return paths, and only assigns it right before returning it. That makes a small predicate harder to read for no gain. Please tidy it while keeping its result identical in every case.

Right now isDowngrade opens by setting nRet to false. Every early exit, such as the one taken when m_instTimeSession is not an OiicInstallSession, returns false directly rather than going through nRet. At the end the method computes whether the installed version, oInstVer, is later than the requested id's version and not equal to it under bIgnoreBuildNumber. It stores that in nRet and returns it. Its initial false is never read, so the variable is pure ceremony. I'll drop it and return the expression directly.

The only concern is keeping behaviour the same. The comparison stays exactly as it is, with laterThan first and then the negated equals using bIgnoreBuildNumber, so short-circuit order and the result are unchanged. No callers are affected, because the method is private and its signature stays the same. If downgrade detection has tests, they should still pass unchanged. It would help to confirm coverage of a later installed version, an equal version with and without ignoring the build number, and the non-install-session path returning false.